The add/deduct reader in BBAddDeducts decodes every two-byte big-endian value from the binary file by multiplying the high byte by a bare 256. The same literal appears in the group-number decode, in the amount and residual decodes, and in the deduct index decode. That makes the intent harder to read, and it leaves room for one site to drift from the rest. I want all of these decodes to use a single shared, named value for the byte base. Behaviour and output must stay exactly the same.

Right now BBAddDeducts reads records byte by byte. It builds each 16-bit quantity as unsignedByteToInt(byte1) * 256 + unsignedByteToInt(byte2). I count eleven places that use this form. One is the group number in the first scan loop. In the second loop there is the group number again, the Amount, the res12 through res60 residual values, and the dIndex for deducts. Amount and each residual are then multiplied by 25 and by Sign. The group number is left-padded to four digits with '0' before it is compared to FGroupNum.

The 256 is not wrong, but it is a magic number repeated eleven times. It carries a real meaning, the weight of the high byte in a big-endian two-byte field. If a reader has to check that every site uses the same base, they have to scan each expression. I want one named value, byteBase, that every decode refers to, so the format assumption is stated once.

One alternative would be a small helper that reads two bytes and returns the combined int, and the repetition points that way. But every site assigns byte1 and byte2 through file.readByte() before the arithmetic, and the dIndex site reads byte1 again right after. Folding the reads into a helper would change the structure of every loop body. That is a bigger edit than this needs. Swapping the literal for a named value keeps the read order and the arithmetic the same, so I can check by eye that nothing shifts. The 25 multiplier stays a literal. It already has a comment explaining the stored units, and it is a different concept.

byteBase has to exist in scope, probably as a constant on the class or somewhere it shares with the other readers, with the value 256. Other files are changing along with this one. I still need to look at where the shared value is declared and whether other readers make the same replacement, so that there is truly one definition. Its type also matters. If it is an int, every expression keeps its current int arithmetic before widening to long, and overflow behaviour stays the same. The largest product here is 65535 * 25 with a sign, which fits in an int either way. If byteBase were declared long, the products would widen earlier, but the values would not change.

For edge cases, the high bytes go through unsignedByteToInt, so bytes at or above 0x80 still decode as values up to 255, not negative ones. The padding and compare of tempGN depend only on the numeric value, which stays the same. The deduct path, where Sign is negative, should still produce negative amounts, for example 0x00 0x28 becoming -1000 as the comment describes.

A test should feed a small synthetic record through the reader. It should use a group number with a non-zero high byte, such as 0x01 0x02, which decodes to "0258". It should include an amount and residuals whose high byte has its top bit set. It should cover both an add and a deduct with a dIndex. The test then checks that the decoded group number, the amounts with their signs, and the index match the values computed by hand with base 256. That pins down that the named value really equals 256 at every site.